The marking-screen job tests only check the return action when school setting 013 is on. Nothing checks the opposite rule, that with 013 off a teacher marking an answer must not be offered 打回 (return to student). The on-case test also taps the button without first confirming it is visible. I want both sides of the rule covered so a regression that shows or hides the button wrongly gets caught. I also want the micro-record screen's shared state cleared after every test, not only after the one test that happens to reset it midway.

The return-an-answer job test opens the first answer and taps tv_return_hw, relying on the comment that seeded school setting 013 shows the keyboard's 打回. It never asserts the button is shown, and no test exercises 013 switched off. I'll add a small helper that resolves tv_return_hw by identifier on the activity's decor view, because the test refers to views by name elsewhere too. The existing test will assert the button is shown before tapping it. A new test will set settings.013 to "0" in the server seed before opening the first answer. It then checks that the mark screen, HomeWorkCorrectionMarkNewFragment, is still on top and that the return button is not shown. Checking the fragment first matters. If the screen failed to open, a missing or hidden button would pass for the wrong reason.

I use isShown rather than only a null check or visibility. The button may exist in the layout but be hidden through itself or a parent, and isShown covers both. If it turns out the view is absent from the layout when 013 is off, findViewById would return null and need handling, so I'll want to check how the mark screen applies the setting.

Separately, MicroRecordActivity.resetState() is called mid-test in the lesson-recording test, right after reading pagesByGroup. If any assertion before that point fails, the static state leaks into later tests. I'll move the reset into the stop() teardown alongside the other cache and OSS cleanup, so it runs regardless of the outcome. Because answerPage is already copied into a local, the assertions after it don't depend on the state staying around.